The look-and-feel folder picked for each window size still points under the old "eurotherm/recorder" path. The resource tree is being renamed to "mivirio/recorder". Every size bucket must resolve under the new root, or the recorder UI cannot find its scaled assets.

The size selection sets scaledFolder from the window dimensions. Width is tested first, so any width up to 240 gets LnF240x320. After that, height decides: up to 240 gives LnF320x240, up to 280 gives LnF320x280, up to 600 gives LnF800x600, and anything larger gives LnF1024x768. Each branch hard-codes the "eurotherm/recorder" prefix, so once the resources sit under "mivirio/recorder" the lookups fail. I could pull the prefix into one constant, since it repeats five times. But the aim is a straight rename, and I keep the current structure so the bucketing logic stays exactly as it is. Only the prefix changes.

Other places probably refer to the old root too: resource loading, package names, and config. Those need a search for "eurotherm" across the project. A test should check that each bucket boundary (width 240, heights 240, 280 and 600, plus larger) yields the matching folder under "mivirio/recorder", and that the folder really exists.